The login OTP screen, like several other screens, sets up its status bar and system bars through classes and methods with unreadable short names under androidx.core.view (A, n0.a through n0.g, and calls like d(true), f(2) and e()). Nobody can tell what they do, and they break as soon as the AndroidX core library changes. The screen should keep behaving as it does today: dark status-bar icons, and on API 35 and up, edge-to-edge content with the system bars hidden. That behaviour should come from the library's public, documented API, so the code stays readable and survives dependency upgrades.

Right now onCreate builds an androidx.core.view.A around the root view. Then it chains ternaries on Build.VERSION.SDK_INT to pick one of n0.f, n0.d, n0.c, n0.b or n0.a, with cut-offs at 35, 30, 26 and 23, and calls d(true) on the result. The comment above says this sets the status bar text colour. Inside the API 35+ branch it calls WindowCompat.setDecorFitsSystemWindows(window, false), builds a second A around the decor view, and runs the same selection as an if/else chain into an n0.g. It then calls f(2) and e(). None of these names say anything, and they depend on internal details of the library rather than its public surface.

I'll replace both places with androidx.core.view.WindowInsetsControllerCompat. Its constructor takes the window and a view. It already picks the right implementation for the running API level internally, so the hand-written version ladders can go. That ladder is the obvious thing to copy across, but it duplicates logic the library already owns, and it's what ties the code to internals. The status-bar call becomes setAppearanceLightStatusBars(true), on the window and binding.rootView. In the API 35+ branch, f(2) becomes setSystemBarsBehavior(2). The bare e() becomes hide(WindowInsetsCompat.Type.systemBars()). I'm reading e() as probably a system-bars hide, and that reading should be checked on a device. Once nothing uses n0, its import goes.

Some leftovers remain. The SoftwareKeyboardControllerCompat locals and the sdkInt and decorSdkInt variables are no longer passed to anything, because the compat controller takes a view directly. They do no harm, and I'll keep this change narrow rather than tidy them here. The API 24–34 branch that sets the status bar colour to #ECF9FF stays as it is. The same pattern appears in the login activity, the sign-up activity, the quiz-start callback and the base activity. Those get the same treatment so no screen still depends on n0 or A. The quiz callback's N.d.o and N.c.c calls also map to ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. Other places that use these short names still need a look.

A test should run this screen on an API 35+ device and on a lower API level. On both it should confirm that the status bar uses the light appearance, meaning dark icons. On 35+ it should also confirm that content draws behind the bars, that the system bars are hidden with behaviour 2, and that the later insets listener still pads the layout correctly.